TimeFormat refers to its date-time library through short, unclear type and method names such as p, q and b_2, with calls like p.a(d).a(q.b()) and seconds.e(). Nobody can tell from reading it what these helpers compute. It should use the library's real, readable API so the duration and arrival-time formatting can be understood, reviewed and kept in line with the other classes that handle dates.

Right now formatDuration builds a period from a count of seconds and normalizes it to a time-only period type. It then reads hours, minutes and seconds from that period to produce strings like "1h 2min" or "59 s". formatTimeOfDay adds the same normalized period to the current instant and formats the result as "HH:mm". All of this goes through types named p, q and b_2 in org.a.a, which hides what is happening. I read the calls as Period.seconds(d).normalizedStandard(PeriodType.time()), getHours/getMinutes/getSeconds, new DateTime(new Date()), plus, and toString("HH:mm"), and I'll name them that way.

I'm doing a direct name-for-name mapping rather than rewriting the arithmetic by hand with division and modulo. That keeps behaviour identical, including hours above 24 staying in the hours field under the time period type. Other classes using the same b_2/l/f_2 names, such as the route model and the campaign date check, probably need the same treatment so everything compiles against one library. A test should pin 3725 → "1h 2min", 59 → "59 s", and check that formatTimeOfDay(0) returns the current HH:mm.